The reducers name the state they compute `copy$default`. That label echoes the copy helper and says nothing about what the value is for, so it makes these transitions harder to read and review. Each reducer's computed state should carry a name that says it is the next state handed to the transition, and the same name should be used in every reducer.

In FailedToReorderReducer the code copies the current LoadingDataSuccess with mask 5, which clears only the reorder flag. It wraps the error in a ShowError side effect and passes both to StateBuilder.transitionTo. The local holding the copied state is called `copy$default`, which is the name of the helper that built it. That is confusing, and worse, the same label turns up in many other reducers. I'll rename it `nextState` to say what the value is, which is the state the transition moves to.

This is a pure rename. The mask, the arguments, the side effect and the transitionTo call all stay as they are. To keep the reducers consistent, the same rename goes into the sibling reducers: the cancel-order and reorder reducers, the store-locator handlers, the load-more and products-updated reducers, and the deals handler. Behaviour doesn't change. Existing reducer tests should still pass, and they should keep checking that the resulting state and the ShowError effect are the same as before.